Several local names in the video download and messages code are misspelled or unclear. Examples are "lenghtOfFile", "messagas" and "dfta", along with a snake_case "file_url" that holds a file path. Renaming them to correct, descriptive names would make the code easier to read and search. Behaviour must stay exactly the same.

In VideoFileDownloader, the content length read from the connection is stored in "lenghtOfFile". That local gates and computes the progress percentage passed to publishProgress. onPostExecute takes a parameter "file_url" and only uses it to set video.downloaded to whether it is non-null. By the name of the task, that value is probably the path of the saved file and not a URL, so "filePath" fits better and matches Java naming. I'm renaming the local to "lengthOfFile" everywhere it appears, including the greater-than-zero check and the division. The logic stays untouched, so the case where the server sends no length (-1) still skips progress updates.

The same clean-up applies elsewhere. In MessagesFragment, "messagas" becomes "messages". In VideoGridAdapter, "dfta" becomes "downloader". All of these are local variables or a parameter, so no callers or signatures change. No new test is needed, and the existing behaviour of download progress and message loading should stay the same.